The download service test has to initialize the blankj utility library by hand before it runs, which means the service still depends on that library's global state. Remove that dependency so the service works, and the test passes, without any such setup step.

Right now DownLoadServiceTest calls Utils.init(app) from com.blankj.utilcode right after it grants storage permissions to the Robolectric application. It then builds a FragmentActivity and creates a DownLoadService. The init call only makes sense if DownLoadService, or something it calls, reaches into blankj utilities that need a global application context. That hidden coupling is the real problem. The test has to know about a library the service pulls in transitively, and forgetting the init probably fails at runtime, not at compile time.

I am moving DownLoadService off those blankj calls, using the Android APIs or context it already has, instead of keeping the library and hiding its init somewhere else. Other source files change along with it, and I still need to check that nothing in them calls blankj. Once that is done, the test should drop both the import and the init. It should show that the download of "course/7/notes.pdf" still works with only permissions granted and an activity set up.